Skin checks across the app compare ResourceUtils.skinMode against the bare numbers 95533 and 95534. It is hard to tell which skin each check means, and comments mix up "channel", "flavour" and "variant". The checks should name the default and luna skins directly, so the code reads clearly and stays consistent.

In ChartView, the label paints get colours only when skinMode equals 95533 or 95534. For 95533 that is light gray and dark gray at alphas 39 and 64. For 95534 it is black and slate at 77 and a text alpha I would have to check. Any other value leaves the paints as they were. The same two literals appear in trade fragments, transfer WebView setup, and tab styling. Few comments in those places say which number is the default skin and which is luna, and some comments call them channel codes or flavours. I plan to compare against named constants on ResourceUtils, SKIN_DEFAULT and SKIN_LUNA. The values stay the same, so every branch behaves exactly as before.

I will keep the fully qualified ResourceUtils reference in ChartView, matching its existing style, rather than adding imports. The comments elsewhere should say "skin". The values must stay 95533 and 95534, and every remaining use of those literals needs a sweep. A test should check that the constants equal those values, so the existing branches still pick the same colours.